The settings menu and the account settings screen cannot be opened at the moment. Their activities ask Hilt for their view models, but the app's view model factory does not know how to build either one, so the screens fail instead of showing. Users need the settings menu to work: opening account settings and privacy settings, sharing the app, and logging out. In account settings they need to see their name and phone and change their e-mail. Both screens should open with their dependencies in place, like the other screens do.

The provider class with the unclear backquoted name switches on an integer id and builds one object per case: 4 gives the event notification prompt preference, 8 builds ArtistProfileViewModel, 97 builds SplashViewModel, and so on. No case builds AccountSettingsViewModel or SettingsViewModel. So when AccountSettingsActivity or SettingsActivity resolves its view model through `by viewModels()`, nothing can build it. I'll add case 5 for the account settings view model and case 96 for the settings menu, because those are the slots these view models take in the factory's numbering.

For case 5 I build the tracker inline, `AccountSettingsTracker(singletonCImpl.analyticsProvider.get() as Analytics)`, the same way case 97 builds SplashTracker. I then pass `singletonCImpl.getUserUseCase()` and the view-model-scoped `vm.patchUserEmailUseCase()`. For case 96, SettingsViewModel's constructor takes a BuildType, a BranchUrlBuilder, a LogoutUseCase and a GetIsLoggedInUseCase. I supply these from `buildProvider`, `branchUrlBuilder()`, `vm.logoutUseCase()` and `vm.getIsLoggedInUseCase()`. The argument order must match the constructor exactly. I also add the three settings imports.

Other things still need a look. The helper methods `vm.patchUserEmailUseCase()`, `vm.logoutUseCase()` and `vm.getIsLoggedInUseCase()` must exist in the ViewModelCImpl scope, and `singletonCImpl.branchUrlBuilder()` and `getUserUseCase()` must exist in the singleton scope. The map from view model class to id probably needs entries tying these classes to 5 and 96. If an id is wrong, the wrong object comes back and the cast fails at runtime.

Tests should cover several things. Both activities should obtain their view models. The settings view state should hide developer settings on a release build and carry the version name. A share attempt with a null app URL should not navigate. A logout should end in ResetApplicationState. A thrown error should reach `errorMessage`.